The screen grabber and its neighbouring screenshot classes are cluttered with redundant casts, raw Comparator types and throwaway local variables. They make simple code hard to read and hide real type information. The code should be tidied so it reads plainly, with no change in what gets captured or how errors are reported.

In ScreenGrabber, the AWTException handler casts null to Component before passing it to JOptionPane.showMessageDialog. The cast adds nothing: showMessageDialog has probably only one two-argument overload taking a Component parent, which I still need to confirm. After the robot's 200 ms delay, the code stores the device's default GraphicsConfiguration in a local, reads its bounds, captures into a BufferedImage local and returns that local. I want to chain getDefaultConfiguration().getBounds() and return createScreenCapture directly. The bounds comment stays, and so do the null-return path, the log call and the delay. Afterwards the Component and GraphicsConfiguration imports are unused, so they go.

I prefer small inline changes to any restructuring, because behaviour must stay identical. The same cleanup runs across sibling classes. It gives the comparators their Rectangle type parameter and drops the casts on Services.get, ArrayUtil.arrayCopy and the UIUtil calls, which probably already return or accept the right types. That needs a compile check. There is no new behaviour to test, so it is enough to check that capture still returns an image covering the device bounds and that it still returns null when the robot cannot be created.